In the sidebar scoreboard, an entry whose holder belongs to a team shows only the team's prefix and suffix, and the holder's own name is missing. It should appear as prefix, name, suffix, the way the vanilla game draws it, so that team-decorated entries like "[VIP] Caio *" can be read.

For each visible score, the compat code looks up the holder's team with scoreboard.m_83500_ on score.m_83405_(). When there is a team, it builds an empty component and appends team.m_83370_() and team.m_83371_(), which are probably the prefix and the suffix. The owner name never goes between them. Entries with no team get Component.m_237113_ of the name, so they look right. The comment even describes this as "two team components joined", which is the bug stated outright. The fix is to append a literal of score.m_83405_() between the two team parts and to rewrite the comment. I'll keep the existing append chain and not add a separate formatting helper.

Team colour is not applied to the name here. Whether vanilla applies it still needs a look, but it is outside this task. For the test, I'll add a "vip" team with prefix "[VIP] " and suffix " *", put "Caio" on it with a score on the sidebar objective, and assert that the frame draws "[VIP] Caio *".